The quota-transfer result screen still sets up its window through the separate ActivityHelper helper. Other activities now use the status-bar setup that BaseActivity provides. This screen should do the same, so its status bar looks consistent and the extra helper import can go.

Customer2CustomerResultActivity calls ActivityHelper.setupWindow(this) in onCreate. The call comes after the apmRecorder calls and before DataBindingUtil.setContentView. The same window setup is being moved onto transparentStartuBar(), which the activity probably inherits from BaseActivity, since it needs no import. I am doing this across several screens: the account help, account document, forgot PIN, SIM activation and notification detail screens, plus the quota-transfer entry screen. Keeping one window-setup path means status-bar behaviour is defined in one place instead of a helper each screen has to import.

The call stays where it is, before setContentView, because window flags are usually expected to be set before the content view is attached. Once the call is gone, the xy.ActivityHelper import is unused and goes too. xy.StringUtils stays imported, since other code in the file may still use it; I need to check that. A quick manual or UI check should confirm that the result screen shows the same transparent status bar and layout as the entry screen.